The class behind `ObjectRegistry.loadLoop` is named `LoadLoop`, but it is a Runnable game loop that gets wrapped in a thread. Engine users see it through `ObjectRegistry` and in tests. Rename the type to `GameLoopThread` so its purpose is clear, and keep its behaviour exactly as it is.

Today `EngineBootstrap` holds a private static `loadLoop` of type `LoadLoop`. In bootstrap it constructs `new LoadLoop()` into `ObjectRegistry.loadLoop` before `startLoadThread()` wraps it in a thread. The class implements Runnable and starts paused in `LoopState.Wait`. That makes it a general loop run on a thread, and the name `LoadLoop` undersells that. I'll rename the class and its constructor to `GameLoopThread`. I'll also update the field types in `EngineBootstrap` and `ObjectRegistry`, the constructor call, the `LoopState` Javadoc that refers to its `run()`, and the test imports. I'm keeping the field name `loadLoop` so callers of `ObjectRegistry.loadLoop` don't break, which also keeps the change narrow.

This is a pure rename, so nothing in the loop's logic should move. The existing `restartedLoadThreadStopsTheEarlierLoopAndRunsTheNewOne` test should pass unchanged once it constructs `GameLoopThread`. The remaining references across the project still need a search so none of them still name `LoadLoop`.